In the message screen, tapping a message marks it read and then opens its details. If the user switches tabs before the server answers, the wrong list is used and the wrong detail page opens, or the app may crash. The detail page should match the message tapped.

Right now setRead sends the "already read" request, and onSuccess checks the field index to decide which list the tapped position belongs to. index follows the current tab, so by the time the callback runs it may no longer be the tab the user tapped on. If the user switches tabs in the meantime, list1 (or probably another list) is read with a position from a different list. That can open the wrong product or go out of bounds on position - 1.

My fix is to copy index into a final local, tab, when setRead starts and to branch on that in the callback. Passing the tab in as a parameter would also work, but it means changing every caller. Capturing it inside setRead keeps the signature the same. The lists can still change if a tab reloads while the request is in flight, and this does not cover that; it needs a separate look. A test should tap an item on tab 0, switch tabs before onSuccess fires, and check that the intent still carries that item's productId and productType.